The log upload job opens the log file for reading and never closes it. If the service runs repeatedly, or an upload fails partway, the file handle leaks. The file stream should always be released when the upload attempt ends, whether it succeeds or fails.

Right now the upload method in LogUploadService declares the FileInputStream inside the try block, so the finally block cannot see it. The finally block disconnects the connection, but the file stream is never closed on any path. If an exception is thrown after the stream opens, for example while opening the URL connection or writing the multipart body, the descriptor stays open until garbage collection. That adds up in a JobIntentService that may run many times.

I'll lift the declaration up next to connection, outputStream and inputStream, initialised to null, and assign it where it is opened now. In the finally block I'll close it first, guarded by a null check, because opening may fail before assignment. I'll catch Throwable and print only in debug mode, as the rest of the method does, so a failed close cannot skip connection.disconnect(). I'm leaving try-with-resources aside to keep the change in line with the method's existing cleanup style. A test should check that the stream is closed after both a good upload and one that fails mid-request.